The service task list view in the care plan screens calls an unclearly named method, N1(false), on its recycler view in each of its three setup paths. Nobody reading the code can tell what it does. The calls should use the readable name for turning off the list's bottom offset. The behaviour must stay the same, so the code is easier to maintain.

ACCarePlan2ServiceTaskListView has three setup paths, and each follows the same sequence on binding.recyclerView. It sets a LinearLayoutManager, then the adapter, then setHasFixedSize(true), and then calls N1(false). The name N1 says nothing about its purpose. The same unclear call appears elsewhere. ACCarePlan2ListView's setRefreshing passes its flag to it. The form history fragment calls it with true. The matching readable method is setBottomOffsetEnabled. I'll switch all three calls in this view to setBottomOffsetEnabled(false) and keep the argument as it is, so the list still has no bottom offset.

The related renames go alongside this one: smoothScrollToPosition, isComputingLayout, addItemDecoration, R.id and the ViewBindings helpers. I still need to check that setBottomOffsetEnabled is really declared on the recycler view class used by this binding. It is probably ACRecyclerView. I should also search the whole project for any remaining N1 calls. Behaviour does not change, so the check is that the project compiles. A view test could then confirm that the help text starts out visible and that the list has no bottom offset.